The Photo model still maps fields we no longer use: the photo id, the dominant color and the small image URL. They are parsed from every response and kept in memory. They also make the model look like it needs more than it does. Trim the model to just the data the app actually consumes.

Photo currently deserializes id, width, height, color, urls and links through Gson @SerializedName mappings. The nested Urls class holds both thumb and small. Only some of these have accessors worth keeping. I believe nothing reads id, getColor() or Urls.getSmall() any more. I still need to confirm that across the project before deleting them. If a stale caller remains, for example an adapter using getSmall() or a placeholder tint from getColor(), the build fails. That is the outcome I want rather than a silent null.

Gson ignores JSON keys with no matching field, so dropping these fields is harmless for parsing and needs no custom deserializer. I keep width, height, thumb and the links mapping untouched. A useful test parses a sample response that still contains id, color and small. It should check that parsing succeeds and that getWidth, getHeight and getUrls().getThumb() return the expected values.